The generated DI factories, such as TrackerFactory, implement an unclear interface g.a.b_2 and wrap module results in g.a.d_2.e. Readers cannot tell what these do. They should use the standard Dagger factory contract and null check, so the code reads clearly and matches the rest of the DI setup.

Right now TrackerFactory implements b_2<BatchTimingsPresenter<TimingView>>. Its static provide method hands the module's provideBatchTimingsPresenter(provider) result to d_2.e before returning it. The names say nothing, so a reader has to guess that b_2 is the provider-style factory contract and d_2.e is a non-null guard on the module result. I plan to swap these for dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same role and states the intent plainly. I prefer this to renaming or documenting the g.a types, because the Dagger equivalents are what these factories are really meant to be.

The same swap is needed across the sibling factories: StringFactory, ApiDelegateFactory, ServiceFactory, SyncCallbackFactory and others. Mixing the two forms would be confusing. Some Javadoc in those classes still mentions d_2.e and should probably be reworded. Once every factory is switched, I need to check whether anything else still references g.a.b_2 or d_2. A test should confirm that provide returns the module's presenter unchanged and throws when the module returns null.